The injector classes type their view-model factory parameter as `l0.b`, an unclear short name that hides what the parameter is. They should take the public `ViewModelProvider.Factory` type, so the signatures read clearly and match what callers and the activities' fields expect.

Right now `EstimateInvoiceActivityInjector.injectViewModelFactory` takes an `l0.b` and assigns it straight to `instance.viewModelFactory`. The `navigator` injection beside it is unaffected. The cryptic `androidx.lifecycle.l0` import is the only reason the signature is hard to read. The wanted type is `ViewModelProvider.Factory` from the same package. I swap the import and the parameter type and keep the assignment as it is.

This is not a one-file fix. The same `l0.b` pattern appears in the other injectors: new invoice, new estimate, attachment, share, line item, invoice detail, picker, sort and filter dialogs, and the add-line-item fragments. All of them need the same edit so the build stays consistent. The `viewModelFactory` field on `EstimateInvoiceActivity` probably also needs to be declared as `ViewModelProvider.Factory`, and I still need to check that, along with any callers that pass an `l0.b`. A test only needs to show that injecting a `ViewModelProvider.Factory` leaves that exact instance in the field.